Several Robolectric tests each carry their own loop that scans the app's sent broadcasts for a given action. The copies differ: some return the first match and others the last. I want one shared way to fetch the latest broadcast for an action, so the tests agree and stop duplicating it.

In FavorEditActivityTest, the group-edit test walks shadowOf(app).getBroadcastIntents() forward and overwrites `told` on every match for the refreshlauncher action. So it ends up with the last match, but through its own hand-written loop. Other tests keep private helpers that return the first match. LauncherReceiversTest already has a backward scan that returns the last match. That backward scan is the behaviour I want everywhere, because a test that triggers a broadcast should look at the newest one, not a stale earlier one.

I'll move it into AppFixtures as lastBroadcast(context, action). It resolves the Application through getApplicationContext() so callers can pass a plain Context, and it returns null when nothing matches so waitFor and idleUntil polling keeps working. Here the call replaces the loop, and the shadowOf static import goes away. In the other tests, the helpers, the unused List import and, where nothing else uses it, shadowOf are removed. The assertions stay as they are.